The item picker in the screen editor works, but the shared fields that hold the graph or log currently being edited have names that read as generic "state" rather than "the item the user picked". That makes the editor listeners hard to follow. Those fields are being renamed across the editor, and the picker has to follow so that it still compiles and behaves the same. Separately, the picker's refresh entry should let the user choose the screen's background colour instead of only reopening the dialog.

Today the picker listener writes the chosen GraphView into ScreenEditor.graphState, or the chosen ScrollingTextView into ScreenEditor.logState, and then starts GraphEditor or LogEditor. For a new item it builds a GraphView(1f, 1f, 0f, 0f) or a ScrollingTextView(1f, 1f, 0f, 0f, "all"), adds it to editor.currentLayout's graphs or logs, and stores the same instance in the static field before launching the editor. The branch that matches refreshLabel just calls editor.refreshDialog().

The static fields are being renamed throughout the editor to selectedGraph and selectedLog, which says what they actually hold. The other listeners that read them, for margins, point count, opacity, data sources and series, are moving over at the same time, so I only need to swap the names here. The logic stays the same: the remove branches still take the item out of the layout without touching the static field, and a new item is still put into the layout before the editor activity reads it. For the refresh entry I call a static colour-picker helper on ScreenEditor and pass the editor as the context. I could add another instance method on the editor instead, but the picked-item handling here already works through ScreenEditor's statics, so a static helper fits better.

A test should check three things. Picking an existing graph or log sets the selected field to that exact instance. Adding a new one puts the same instance into currentLayout and into the selected field. Choosing the refresh label opens the background colour choice. The wider field renames in the other listeners, for example which of x, y, width and height each margin or opacity box now writes, probably still need a look of their own.